The frost beam does not keep firing while a player in frost mode holds the attack button, and it does not follow the player's aim as they turn. Holding attack should sustain the beam against whatever is being aimed at, and the beam should go on cooldown after its maximum number of hits.

On each client tick, the ticker currently returns early when `hitTimer` is not positive. Otherwise it decrements the timer and acts once it falls to `nextHitPoint`. Nothing in this method starts the timer from the attack key, and `hit` is not worked out again while the timer runs. So the beam cannot be sustained by holding the button, and it cannot track a moving crosshair.

My plan is to read `Minecraft.getInstance().player` each tick. If that player is in frost mode according to `FrostModeUtil.getFrostMode` and `keyAttack.isDown()`, I call `startHitTimer()`. While the timer is active, I set `hit = detectHit(player, 1.0F, 20, 1)` every tick so the target follows the aim. I still need to check whether `detectHit` copes with a null player when a timer is left running, or add a guard for that case.

On the server, hits are already counted in `NUM_HITS`. When that count equals the frost-mode maximum, the server should start the frost-mode cooldown. An equality check means it triggers only once. Tests should cover three things: holding attack keeps producing hits, releasing attack stops them after the timer runs out, and reaching the maximum starts the cooldown.